The navigation action that opens dynamic registration with a flow mode does not compile against the androidx Navigation library. Its members do not match the library's directions interface, so navigating there with a flow mode is broken. It needs to build and work as a standard navigation action again.

Right now `ToDynamicRegistration` declares that it implements `NavDirections`, but the file never imports that type. It also overrides `getActionId()` and `getArguments()` as Java-style functions. The Kotlin `NavDirections` exposes `actionId` and `arguments` as properties, so those function overrides probably match nothing. I will import `androidx.navigation.NavDirections` and override both as properties with getters, the way the sibling `ToDynamicFlowAction` now does for `arguments`. I am keeping `arguments` as a getter, not a stored value, so each access builds a fresh Bundle from the current `flowMode`. The Parcelable/Serializable branching stays as it is. I still need to check that the unqualified `R` resolves from this package.

A test should check two things. First, that `actionId` equals `R.id.toDynamicRegistration`. Second, that `arguments` round-trips through `DynamicRegistrationFragmentArgs.fromBundle` and gives back the same `flowMode`. That confirms the "flowMode" key still matches what the destination reads. The matching args and directions classes are moving to `NavArgs` and `NavDirections` at the same time.